When the app starts, the push SDK is never given a push token, so it has no registration. Pushes that rely on that registration cannot be tied to this install, and the drawer's Notifications inbox depends on them.

At every launch, the app should fetch the current push token and pass it to the push SDK. This must happen without blocking the main thread during startup and without keeping the process alive.

Right now the Application subclass only carries the Hilt component plumbing and a few static fields for the search screen. It does no work at startup, so nothing ever calls MoEFireBaseHelper's passPushToken. The notifications test waits for the helper's pushToken to equal the token stored in the "fcm_registration" preferences. That can only happen if something fetches the token and hands it over early in the process.

I mean to override onCreate, call super first, and run the fetch off the main thread. The dispatch package already has MultiTaskRunnable, and I believe its case 4 is the token case: it takes a TokenProvider and a TaskCompletionSource. I'll give it a TokenProvider that calls MoEFireBaseHelper.getInstance().fetchToken(this). I'm reusing that runnable rather than writing a new executor or coroutine path, so the fetch goes through the project's existing dispatch code. I still need to confirm what MultiTaskRunnable does when case 4 fails, because a failed fetch should leave the completion source unset and not crash.

A success listener on the task passes the token back to the SDK with passPushToken. I make the thread a daemon so it never holds the process open. Under Robolectric that matters for tests that finish before the fetch does. The listener runs on the main-thread executor, so the hand-off probably happens only once the looper runs; the test's until loop should allow for that. The test should pin down that, after sign-in, the SDK's pushToken equals the token in the "fcm_registration" preferences.